The screen tests start activities in two different ways. Some open a screen straight from Robolectric's activity builder. Others go through the shared Screens helper, which the tests already use to launch screens from intents. Because of this, screens opened directly are not started the way the rest of the suite starts them. The behaviour under test is also set up differently from one test to the next. Every test that opens a screen, with or without extras, should go through one common path. Then any change to how a screen comes up is made once and applies everywhere.

Right now, tests in this class such as the coins exchange test, the records list check, the expired-session check and the closed shop order check build their activities directly with Robolectric.buildActivity(...).setup().get(). Some pass an Intent carrying extras like GoodsID or the closed-order fields, and some pass none. Elsewhere in the same tests, a screen reached by clicking is opened through Screens.launch on the intent taken from started(...). So one test can bring up two screens in two different ways.

This matters because Screens is the place where the suite keeps its knowledge of how a screen comes alive, for example waiting and reading text. Any extra preparation a screen needs is probably handled there too. A screen built directly skips whatever that helper does. The plan is a Screens.launch overload that takes the activity class and an Intent, or null when there are no extras. Tests call that instead of the builder. I prefer this to keeping buildActivity and adding steps around it in each test, because that would scatter the same setup across many files. The existing launch that takes only an intent needs the intent to already name its component. For a fresh screen, the overload can take the class and set it itself.

The null case needs care. FiveActivity, RecordMocbActivity and the profile and collection screens take no extras, so launch must accept null and treat it like Robolectric's no-intent build. When an intent is passed, its extras must reach the activity unchanged. Intents returned by getNextStartedActivity already carry a component, and the comment detail screens in one of the list tests pass exactly those. Passing the class again should give the same target. The overload should return the concrete activity type, so calls like text(o, R.id.spm) and findViewById keep compiling without casts.

The same swap applies in the profile, web page, list comment and collection tests, and any more that open screens directly. Each one drops its Robolectric import once nothing else uses it. The web page tests need a new Screens import. The tests' assertions stay exactly as they are, so they still check what each screen shows: the coin balance, the order numbers and dates, the loaded URLs, and the comment texts.

To verify the change, I run the existing suites and they should pass unchanged. The key checks are that extras still arrive, with the closed order showing "2030-01-31 23:59:59" and count "2", and that the web views still load the URL they were given. A screen launched with null should come up with its server-driven content, for example the balance "500" on the mine screen. I also check that launch returns only after the activity has reached the same ready state setup() gave.